In the album-made task creation screen, the Reset button clears only the visible labels and the template. The previously chosen dates and class are still stored, so a submit after reset still sends them. After reset, a submit should send only what the user picks again.

Today onResetClick sets selectedMode to null and puts the placeholder text back on tv_mode, tv_date_1 and tv_date_2. It also resets tv_class, but only when classId is empty. The stored createStartText, createEndText, rangeStartText, rangeEndText and selectedClassId are left alone. The doc comment even admits that a later submit still sends them. So the screen shows "请选择定制时间" while the old dates remain, and a submit sends values the user believes are gone. I clear all four date texts. Inside the existing StringUtils.isEmpty(classId) branch I also set selectedClassId to null, which keeps a class passed in by intent. That class cannot be changed, and its label already stays. The doc comment needs to describe the new behaviour.

One thing still needs a look: whether the submit path checks these fields for null, so a reset-then-submit shows a "please choose" prompt rather than failing or sending nulls. A test should reset after picking dates and a class and then check that nothing stale is submitted. A second test should check that an intent-provided classId survives the reset.